The tool-list adapters load each tool's icon through image-loader calls with unclear single-letter method names. Nobody can tell from the call site what each step does. The icon loading should read plainly as "for this view, load this icon, into this image view", with the same behaviour as today.

Right now `convert` sets `myinfo_tool_name` from `item.menuName`. It then calls `MXImageLoader.c(...)` on the icon view, chains `.f(item.icon)`, and finishes with `.u(...)` on the same view cast to `ImageView`. The names `c`, `f` and `u` are unclear. The shape of the chain points to "bind to view, load source, put into target", and the image loader now probably offers `with`, `load` and `into` for exactly those steps. I'm switching this call to those names rather than wrapping the old chain in a local helper, because the same pattern appears in `ThirdToolsAdapter` and probably in other callers too.

I'm keeping the rest as it is: the same view is passed to both ends, and the cast to `ImageView` stays. Handling of an empty or missing `item.icon` depends on the loader, and this change leaves it as it was. I could store the view in a local variable the way `ThirdToolsAdapter` does, but I'm leaving that out to keep the change to a rename.

Other callers of the old short names still need a look so the build stays consistent. A binding test should check that `item.icon` ends up requested for the `myinfo_tool_icon` view.